The parent profile screen's change-password flow has no test coverage. Nothing checks that a parent can change their password from the profile tab and then sign in with the new one. Nothing checks the rejection paths either: a wrong old password, a new password that does not meet the rules, and a new password identical to the current one. Each case should show its exact message, and the save control should stay disabled when the input is rejected. This flow decides whether a parent can get back into their account, so a regression here needs to be caught.

Today the profile tests cover things like the stored card details (name on card, expiry, masked number) but not the password section. From the test's point of view, the flow works like this. Tapping ivLogin opens the password area. The parent types into etPassword, etNewPassword and etRepeatPassword. The app probably checks the old password against the server in the background while the parent types. When the input is acceptable, txtSaveNewPassword becomes enabled, and tapping it saves the change. Results come back as dialogs, which latestMessage already reads through ShadowDialog.

The difficulty is timing. Checking the old password is asynchronous on the io scheduler. If I type all three fields back to back, the server answer for the old password may arrive after the new-password fields are filled or after the save attempt. The enabled state of txtSaveNewPassword would then depend on a race. Polling with Host.waitUntil would not remove the ordering problem, because the check has to finish before the next field is typed. So I want a helper, typePasswords, that uses RxJavaPlugins.setIoSchedulerHandler to make the io scheduler Schedulers.trampoline(). That way the background work runs on the calling thread. After each field I idle the main looper so the result is delivered before I move on. At the end I click save only if it is enabled, so the rejection cases just leave the dialog to be asserted. The handler has to be reset to null in a finally block so it does not leak into other tests.

For the success path, the test types "Parent123" as the old password and "Sunflower88" as the new and repeated one. It expects "Password changed successfully." and expects rlLoginPassword to be GONE afterwards. It then taps bCloseSession and checks that the home activity is finishing and a LoginActivity comes next. Signing in with the new password should land on PatientActivity. That shows the server really stored the change, not just that the UI reported success.

For the rejections, the test runs all three cases in sequence on one screen:
- A wrong old password, "Parent999", should show "Your old password does not match." and leave save disabled.
- A correct old password with "sunflower" as the new one should show "The password does not meet the requirements." and leave save disabled.
- Retyping only the new and repeat fields as "Parent123" should show "The new password cannot be the same as the current password."

The third case relies on the old-password field keeping its earlier value. I need to check that the app re-evaluates when only the new fields change.

Because messages come from dialogs, latestMessage waits for the latest dialog to be showing. Each rejection has to raise its own dialog so the assertions do not read a stale one. That is probably true, but it is worth confirming.